After a user logs out from the settings screen, the app should behave as though no one is signed in. Tapping the VIP tab should send them to the login prompt, not into members-only content. Today nothing checks this. We want a test covering the whole logout path, so that stale signed-in state cannot quietly return.

MainActivityTest already checks that the right fragment shows for each top tab, but nothing covers logging out. My plan is to sign a user in through EdgeServerRule.signIn, build MainActivity and open the settings screen via top_destine. Then I click btn_login in the shown fragment, which on that screen probably acts as the logout button, and idle the looper. After that, MePrefs should hold an empty phone for the current user. That is the first thing to assert, because the stored identity is what the rest of the app reads.

The second assertion needs care. Logout itself may start activities, so I first drain shadowOf(activity).getNextStartedActivity() until it returns null. Otherwise a leftover intent could be mistaken for the one I care about. Then I click top_vip and expect the next started activity to be LoginTipsActivity. That pins down that the tab gating reads the cleared state and not a cached copy.